AttributionResponseCallback still uses the old LogWriter package, an untyped HttpCallback, and MaxAdManager.reportEvent. The shared storage utility and the ad manager's debug-reporting API have moved on, so this callback falls out of step with the rest of the network callbacks. It should follow the current APIs and keep its behaviour.

Right now the callback extends a raw HttpCallback and takes an Object in onSuccess, which it casts to String. It then saves the "AdjustAttribution" flag with LogWriter.putBoolean from app.base.storage.util.common, calls manager.loadBaseInfo(), and sends a "debug_adjust_report" event through reportEvent. The other response callbacks are moving to a typed HttpCallback, to LogWriter in ads.lib.storage.core.util, and to reportDebug on the manager, so this one has to match.

I will make it extend HttpCallback<String> so onSuccess receives a String directly. The existing cast then does nothing, but it does no harm. I switch the import to the new package and call reportDebug with the same event name, request JSON and result. The order must not change: the flag is saved before loadBaseInfo runs, so it is still stored if that call throws, and a failed request still leaves it unset. A test should confirm that the flag is set on success and the debug report carries the same arguments. It should also confirm the flag is left unset when onFailure fires. I still need to check that the new LogWriter keeps putBoolean.